The shared view helpers fall short of what the rest of the app needs. BMIView and other widgets import margin and text-colour helpers from the app.util package, and setTextColorRes and setMargins are not there. Calling setTextColor with a colour resource on a non-null TextView quietly treats the id as an ARGB value. Several screens also need dp-based start/end spacing, text colour and sp size settable like properties, rounded images from a drawable resource, and images loaded from a URL without blocking the UI. safeColor should read naturally on a Context, and the grid helpers should say they take a column count.

Today this file holds a set of Kotlin extensions. safeColor is a plain function taking a nullable Context and a colour resource id, and it returns Color.BLACK when the context is null. The grid helpers addGradDivider and setGridLayout take widthDp and spanCount. There is a nullable-receiver TextView?.setTextColor(@ColorRes), and addVerticalDivider takes dp and color and calls setDividerWidth and setDividerColor. There are no margin helpers and no image helpers. BMIView now imports inflateBinding, setMargins, setTextColorRes and setTintColorOrClear from app.util, so the margin and text-colour functions at least have to exist here under those names.

The setTextColor extension is the real defect. TextView already has a member setTextColor(int), and Kotlin always prefers a member over an extension. On any non-null TextView the call goes to the platform method, which reads the resource id as a colour. That gives a wrong, near-invisible colour with no error. The extension only wins on a nullable receiver, which is easy to miss. Renaming it to setTextColorRes removes the ambiguity, and BMIView already expects that name. I also want a textColor property. Its getter returns currentTextColor, which is ARGB, and its setter takes a resource id and goes through setTextColorRes. That asymmetry has to be written down plainly in the KDoc.

For textSizeSp, the getter divides textSize by displayMetrics.density. The setter would compile to setTextSizeSp(TextView, float), which probably clashes on the JVM with the existing setTextSizeSp extension, since the KDoc points to it. So the setter gets @JvmName("setTextSizeSpValue") and simply delegates. The two margin helpers differ on purpose. setMargins takes pixels and absolute left/right sides, matching what BMIView does. adjustSpacing takes dp, converts with DensityUtils.dpToPx, and sets marginStart and marginEnd so RTL layouts behave. Both return without doing anything when layoutParams is not MarginLayoutParams, rather than throwing. That includes a view not yet attached with null params.

setRoundImage decodes the resource with BitmapFactory and wraps it in a RoundedBitmapDrawable with the radius converted from dp. A vector or shape drawable decodes to null, so in that case it falls back to setImageResource without rounding instead of showing nothing. loadImage opens the URL on a plain background Thread inside runCatching and posts setImageBitmap back to the view. A failed load posts null, which clears the image. I'm choosing this over pulling in an image library, because the helper only has to cover simple cases for now.

safeColor becomes an extension on Context?, so it keeps the null check and the black fallback. Every caller written as safeColor(context, id) has to become context.safeColor(id), and I need to search for those. Renaming the grid parameters to column, and the divider ones to size and drawableRes, breaks any caller that uses named arguments, so those need checking too. The new property-style dividerWidth and dividerColor assignments assume XRvVerticalDivider exposes them as Kotlin properties, which still needs a look. The drawableRes name still carries @ColorRes, so the value remains a colour id.

Tests should pin down the following. setTextColorRes applies the resolved resource colour, not the raw id. Setting textColor and then reading it returns the ARGB of that resource. textSizeSp round-trips within rounding. setMargins and adjustSpacing leave a view with plain LayoutParams untouched, and adjustSpacing writes start/end margins in pixels. safeColor on a null Context returns Color.BLACK. setRoundImage on a vector drawable still shows the image.